Tests across unrelated packages, such as push settings, sockets, chat, Flutter utils and consult popups, all rely on a backend test helper that lives in the Q&A UI test package, and they sign in through it. The shared backend client and SMS-code login should live at the app's top-level test package, so non-Q&A tests stop depending on Q&A internals.

Today MessageNotificationManagerActivityTest builds a `QaBackend` from `com.dalsaria.rtc.ui.qa` and calls `qa.signIn("13800000501")` before it reads the notice status through `qa.get`. Many other tests follow the same pattern: WbsClientTest, FlutterUtilsTest, the chat tests and `ConsultScene`. Several of them also import `waitForText` from the Q&A package. A push test has no reason to reach into `ui.qa`. The helper is general backend plumbing that happens to sit in the wrong place.

I'm moving the HTTP client into `com.dalsaria.rtc` as `BackendApi`. Login becomes a top-level `loginWithSmsCode(server, tel)`, which keeps signing in apart from making requests. For that to work, `BackendApi` has to expose its `server`, because `ConsultScene` only holds the backend and now calls `loginWithSmsCode(backend.server, tel)`. `waitForText` moves to the same package, and every importer needs updating. The Q&A-specific calls such as `ask` and `firstAstrologerId` stay on `BackendApi`, and I still need to check that none of them depended on state that `signIn` used to set. In this test, `serverStatus` only changes its parameter type. Its behaviour should stay the same: switching notice type 1 off should still show up as a changed status from `get_notice`.